In the new violation form, the recipients label does nothing when tapped. After choosing one or more units, staff cannot see who will be notified before they submit, so a violation can go to the wrong people, or to nobody, without anyone noticing. Tapping the label should ask the backend for the recipients of the selected units and list their names on screen. This should also work for multiple violations, where units are typed and turned into chips. A test should cover the whole flow, from the list's add button to the names shown.

The form's binding currently wires up the subject text watcher, the spinner's selection listener and the units text watcher. The recipients text view gets no click listener, so it probably sits in the layout as a plain label with nothing bound to it. The fix is on the layout side: give that text view an onClick binding to a handler on the form's view model. That handler fetches `ViewRecepient` for the selected unit IDs and shows the result. Data binding then generates the click callback and the extra bound view in the binding class. Which view model method does the work, and how it shows the names, still needs a look. The test only depends on the request going out and the names appearing in the window.

For coverage, the test class already has a single-violation test that reaches the form by hand. It turns location services off on the shadow `LocationManager`, opens the violation tracking drawer item and clicks the list's fab. It then finds the row whose text matches `log_single_violation`, walks up to its nearest clickable parent and clicks it. Finally it dismisses the location prompt with the negative button. A second test needs the same path, only with `log_multiple_violations`. Copying about a dozen lines would let the two drift apart. So I will pull this into a private helper that takes the string resource of the menu item and returns the `MainActivity`, and make the existing test call it. The helper keeps the note about going on without the device location, because that prompt is the reason for the negative button click.

The new test stubs the same list endpoints plus `GetUnitsToCreateViolation`, which returns one unit with ID 5 named "Unit 1204". The params, types and role list endpoints return empty objects, and `ViewRecepient` returns one user, "Ana Diaz". To build a chip I type "Unit 1204" into `binding.units`. Then I call its focus change listener directly with `false`, which is how the form turns typed text into a selected unit, and settle. Checking that `unitSelectedList` holds exactly unit ID 5 confirms the chip was made before recipients are requested. Without that check, a later failure could come from an empty selection rather than from the click.

Next the test clicks the recipients label by its string, using `StaffScreens.click`. It asserts that exactly one request went to a path ending in `/ViewRecepient`, and that its query starts with `unitIDs=5`. Using `single` means a duplicate request would fail the test, not pass silently. Matching the query with "starts with" keeps the test independent of any extra parameters the endpoint may take. Last, the test checks that "Ana Diaz" appears among the window's texts, which shows that the response actually reaches the screen.

There are edge cases I will leave out of this test. If the label is tapped with no units selected, the handler probably should not call the backend at all. An empty recipient list and a failed request are also worth separate tests later. This one is meant to fix the main path: typed unit, then chip, then request with that unit's ID, then names on screen.

Nothing else in the test class needs to change beyond the new `MainActivity` import for the helper's return type. The single-violation test should behave exactly as before, since the helper runs the same steps in the same order.